The gallery and AI screens put the gift view straight into their layouts instead of a toolbar menu item, and they ask about the gift's hidden state under their own name. The gift helper offers neither, so these screens cannot show the gift entry. They need both.

Right now `GiftUtils.bindGiftMenu` needs a `MenuItem`. It sets the item's `actionView` to the `GiftSwitchView` and then wires the view: a tap opens the store page of `getCurrentGift()`'s link, and when there is no current gift a tap does nothing. Screens that place the view in their own layout have no menu item, so they cannot reach that wiring. I am moving everything after the `actionView` assignment into a separate `bindGiftView(activity, giftView)`. `bindGiftMenu` will keep setting `actionView` and then call it, so menu callers behave exactly as before. I chose this over making the item nullable, which would leave a misleading parameter.

The AI screens also call the hidden-state check `isGiftUnlocked`. I am adding it as a plain alias that returns the same `giftHidden` as `isGiftHidden`, not its inverse. The name is unclear, but the value has to stay the same. A test should check three things. `bindGiftView` alone makes a tap open the current gift's link. `bindGiftMenu` still sets `actionView`. The two hidden-state functions always agree.